The rental booking cancellation conditions screen reaches the transaction detail and tax invoice type screens through direction classes in the older paymentnav package. Other rental screens are moving to the shared app.util3 directions, so this screen should use them too. That keeps navigation consistent and lets the old package be retired.

At present the fragment imports SelectTaxInvoiceDirections and TransactionDetailDirections from paymentnav. It navigates in two steps: first actionGlobalToBaseNavTransactionDetailV2, then actionGlobalSelectTaxInvoiceTypeFragmentV2 with zendaRex.transactionDetails, true and false. The code comment explains the order. The tax invoice type screen opens on top of the transaction detail, and pop-up-to keeps this fragment on the back stack, not inclusive, so backing out of the invoice flow returns here. The companion directions file already switches from navigation.BaseNavViewModelDirections to app.util3.BaseNavDirections. That suggests the app.util3 classes are the shared home now.

I'm only swapping the two imports for app.util3.BaseNavDirections and app.util3.TaxInvoiceDirections and changing the receivers at the call sites. I'm not rewriting the flow. The calls, their order and their arguments stay as they are. The risk is that the new classes return directions with different action ids or pop-up-to settings. I still need to check that against the nav graph. A test should pin down the resulting back stack: invoice type on top, transaction detail under it, then this fragment.